The 24-hour forecast list should show an icon for each hour that matches that hour's weather code, such as CLEAR_DAY, PARTLY_CLOUDY or LIGHT_RAIN, with day and night variants where they exist. The adapter currently relies on an icon utility and a dimension utility that the rest of the project is moving away from. It should work with the current helpers, so hourly icons stay consistent with other weather screens and unknown codes show a neutral "not available" image.

Right now `Weather24HourListen110556Adapter` sets each hour's icon through `WeatherIconUtil.getWeatherIcon(type, night)`. It picks the night flag by comparing the hour parsed from `DisplayUtil.getHourText` against a day range: inside the range it passes false, otherwise true. The holder's `startMargin` comes from `ResourceUtil.getDimension(R.dimen.base_dp_20, 0.0F)`. I want icon choice to live in one small helper that maps the code string to a `voice_*` drawable. It uppercases the code with `Locale.ROOT` so case does not matter, and it treats a null code as empty, which falls through to `wic_na`. I keep the day/night decision and the try/catch in the adapter and change only the calls. A parse failure still just leaves the icon unset.

Match order matters because codes overlap. THUNDER is checked before RAIN, and PARTLY before CLOUDY, so PARTLY_CLOUDY gets the day or night partly-cloudy icon instead of overcast. Only partly-cloudy and clear have night variants, so the flag has no effect for the other codes. The margin moves to `ResourceUtils.dimenToPx` with the same arguments. I still need to check that it returns the same pixel value, and whether other callers of the old utilities should move too. A test should pin down the mapping and its order, the case-insensitivity, and the null and unknown fallback to `wic_na`.